The image-handling code in WebViewDialog still casts elements to String when it reads from the URLs and links lists. These casts are redundant and add noise and lint/IDE warnings. The same kind of leftover cast exists elsewhere, for example on findViewById in FreeChargeDialog. Remove these casts so the code is cleaner and warning-free, with no change to how image URLs, file names or links are handled.

In several loops of WebViewDialog, the code reads each entry with something like `(String) URLs.get(i)`. In the link-building loop it also writes `(String) links.get(i)` inside the `i < links.size()` ternary. These loops cover file-name extraction, the size check that uses `options_bitmap.inJustDecodeBounds`, and bitmap initialization. Dropping the casts only compiles cleanly if `URLs` and `links` are declared with a String element type. The casts look redundant, so they probably already are, but I need to confirm their declarations and where they are populated. If either is a raw List, removing the cast would break the build. In that case the right fix is to add the generic type, not to keep the casts.

Behaviour does not change. `get` returns the same object, and the bounds check that falls back to null for a missing link stays as it is. Nothing else in the loops needs touching. The companion cleanup in FreeChargeDialog drops the `(View)` cast on `findViewById`, which already returns View, and its null check and warning stay as they are. A new test adds little. The real check is that the project compiles and that the existing image-loading paths still produce the same file names and link mappings, especially when there are fewer links than URLs.